The order list presenter still hands its load request to the base presenter through the old registration call. The other presenters are moving to the base presenter's disposable-based registration. The order list's paged load should follow the same path, so its request is tracked and released with the presenter. The presenter also needs a pay request model available.

Right now `loadOrders` builds an `ApiRequest` whose response type is `ShoppingOrderResponse` and passes it to `addRequest`. The presenters around it are switching to `addDisposable`: shopping order, mine order, coupon, bike config, process list and several Java presenters. So `BasePresenter` probably now exposes `addDisposable` as its way to register requests, and this presenter would drift from that if left alone. I'll make the same one-call switch here rather than adding a shim in the base class.

While I'm in this presenter, I'll add a `PayRequestModel` field built from the activity, next to `cancelHelper`. It is created eagerly at construction, like the helper, so nothing depends on when it is first used. Whether it needs any teardown when the presenter goes away still needs a look. The comment above the call still names `addRequest` and should be updated to match. A test should confirm two things: `loadOrders` registers its request through the base presenter so it is released with the presenter, and the refresh and next-page handling of `pageNum` behaves exactly as before.